The installed-apps screen can sit on its loading view forever. If the update check has not yet succeeded when the screen is built, the list is never drawn, even after the check finishes. The list, or the "no apps" message, should appear as soon as the check succeeds, without the user leaving and reopening the screen. The screen should also use the standard fragment lifecycle and event-bus hooks and the current event fields, so its event handlers actually receive downloads and installs. The download and my-applications screens need the same behaviour.

Today `showAppList` checks `activity.updateCheckState` once. If it is `succeed`, it draws either the adapter list or the empty message. In every other state it does nothing and leaves the loading view in the container. Nothing ever calls it again, so a user who opens the tab while the check is still running stays on the spinner. The lifecycle overrides are also a concern. They are named `b1`, `n1`, `s1`, `u1` and `v1`, the context comes from `U()`, and registration goes through `c_2.c().p/t` with an `l_2` annotation. These names are unclear. Against the usual `Fragment` and EventBus API they probably are not the hooks that run, so the view setup and the subscriptions may never happen.

I'll switch to `onCreateView`, `getContext()`, `onPause`, `onResume`, `onStart` and `onStop`. Registration and unregistration will use `EventBus.getDefault()`, and the handlers will carry `@Subscribe` with the same priority, sticky and thread-mode values they have now. The event classes now live under `events`, and their fields are named for what they carry. I'll read `applicationId` for start, progress, cancel and app-installed, `downloadId` for the finished event that still goes through `activity.resolveDownloadId`, and `packageName` for the three install events. I still need to check that each event class really has those fields with types that fit the existing adapter calls.

For the waiting case I could poll, or make the activity reach into its fragments. A cleaner option is a signal the fragment already listens for. The update check posts a `BadgeEvent` with its badge counts when it succeeds, and the fragment is already on the bus. So when `showAppList` finds the check not yet succeeded, it keeps the parent in a `waitingContainer` field. A MAIN-thread `onBadgeEvent` takes that container, clears the field and calls `showAppList` again. Going back through `showAppList` means the state check runs a second time. If a badge event arrives while the state is not `succeed`, the container is simply stored again and nothing is drawn. I should confirm that the activity sets `updateCheckState` to `succeed` before it posts the badge event. If it posts first, the redraw would find the old state and keep waiting.

Clearing the field before drawing matters. Badge counts may be posted more than once, and a stale container must not get a second list appended to it. With the field null after the first draw, later badge events do nothing. If the list was drawn at once in `onCreateView`, the field is never set, so badge events do nothing there either. Registration happens in `onStart` and is undone in `onStop`, so a badge event only reaches the fragment between those two calls. I need to look at whether the check can finish outside that window, for example between `onCreateView` and `onStart`.

The same pattern goes into `MyApplicationsFragment` and `DownloadFragment`. Each gets its own `waitingContainer`, and each else-branch stores the container, in `loadContent` and `loadDownloads` respectively. Each also gets the same lifecycle renames and imports from `events` and `org.greenrobot.eventbus`. In `MyApplicationsFragment`, `DisplayUtils.dpToPx` becomes `LaunchHelper.dpToPx`. The comments that said the loading view simply stays need updating to say the list is drawn once the badge counts arrive.

A test should build the fragment with the check still pending and confirm the loading view remains. It should then mark the check succeeded, post a `BadgeEvent`, and expect the list, or the empty message when `installedApps` is empty. Posting a second `BadgeEvent` must not add another list. A badge event while the state is not `succeed` must keep the fragment waiting, and a later one after success must still draw. Finally, download and install events should reach the adapter by the new field names once it exists, and be ignored before it does.